The item sheet's delete option implements a project-local action interface with a `run()` method. The clickable modifiers and other callers that take click handlers are moving to Kotlin's standard zero-argument function type. This option needs to match so it can still be passed as a click handler after the move.

Today ItemSheetClick implements functions.Action, and its run() calls onDelete with the sheet's id. It then launches a PollRefreshContinuation on the captured scope and returns Unit.INSTANCE. The clickable builders, b_2 and d_2, are switching their captured click handlers from Action to kotlin.jvm.functions.Function0. So an instance that only implements Action would probably fail the cast to Function0 when the modifier invokes it. I change the implemented interface to Function0, rename run to invoke, and add the Function0 import. The body stays exactly as it is. I don't add an adapter that wraps Action in Function0. ContactActions, ConversationClickAction and ActionRunner move the same way, and one type everywhere is simpler than bridging.

Every place that constructs this class or calls run() on it still needs a look, and so does anything else that still references functions.Action. A test should invoke the sheet's option through the click path and check two things: onDelete receives sheet.id, and the refresh is launched on the scope.